The map fragment's member injector no longer matches the fragment it wires. The fragment has moved to a new set of dependency types: a different QR-scan helper, a different hub QR checkout helper, a renamed vehicle-actions view model, and a new map-visibility flag type. Its presenter and walking-route dependencies are now held as plain providers under updated field names. The injector still declares the old parameter types and writes to an old presenter field, so the build breaks. The injector needs to agree with the fragment again so the map screen compiles and is wired correctly.

The injector is a set of static methods, one per fragment field. Each takes the fragment and a dependency and assigns it. Today they are typed against `SupportHelper`, `QrCodeHelper` and `VehicleActionViewModel`, plus `ItemManyActionsBinding` for the map-visibility repository. The presenter and route provider come in as `Lazy<MapPresenter>` and `Lazy<RouteLayersProvider>`, and the presenter goes into `mainMapPresenterProvider`. The class comment already warns that method names do not match the fields they set. So I wire by field name and parameter type, not by the method names.

The fragment itself has been reworked. It now imports `vehiclescan.VehicleQrScan`, `checkout.qr.HubQrCheckout`, `services.VehicleActionsViewModel` and `app.map.di.FlagRelay`. The factory that used to build `ItemManyActionsBinding` now returns a new `FlagRelay` on each `get()`. `FragmentViewModelFactory` now reads `fragment.vehicleActionViewModelProvider` as a property. Every injector signature that names an old type is therefore out of step with the fields it assigns. I keep the method names and field names as they are, except for the presenter. There I point at `mainMapFragmentPresenter`, which I take to be what the fragment now declares; I still need to confirm that against the fragment's field list.

For each method I change only the types. The `supportHelper` parameter becomes `VehicleQrScan`, `qrCodeHelper` becomes `HubQrCheckout`, and the view-model provider becomes `Provider<VehicleActionsViewModel>`. The router parameter becomes `FlagRelay`. The presenter and walking-route parameters become `Provider<...>` instead of `Lazy<...>`, to match how the fragment now holds them. I also make the class abstract rather than final. Callers only use the static methods, so nothing should need an instance. Whether this class still has to provide `injectMembers` for `MembersInjector` is something I need to check in the rest of the file.

The riskiest part is moving from `Lazy` to `Provider`. The existing comments rely on `Lazy` semantics. One says the presenter is created on first `get()` and the same instance is returned afterwards. The other says the route provider is built only when first asked for. A `Provider` gives no memoization. Unless the bindings are scoped, every `get()` may build a fresh presenter or route provider. I need to look at how the fragment calls these. If it calls `get()` more than once, it might end up with two presenters, or a route provider whose state is lost between calls. Those two doc comments no longer describe the parameters, so they need rewording, and the `Lazy` import may become unused.

The other edge case is `FlagRelay`. Its factory is unscoped, so each `get()` makes a new instance. If any other component is meant to share the same map-visibility flag with the fragment, it would get a different object. That depends on how the binding is declared in the module, which I should check.

For testing, I want a compile-level check that the fragment's component builds against these signatures. I also want a small test that each static injector writes the given instance into the intended field. That matters most for the presenter, whose field name changes, and for the router, whose type changes. A further test should confirm that `FragmentViewModelFactory.create` returns the instance from `vehicleActionViewModelProvider`. Finally, one should check how many presenter instances the fragment ends up with across repeated access, so that any loss of single-instance behaviour is caught early.